The 播放窗口 test ends as soon as the 会员 window is shown after clicking 图片框开通会员2. At that moment 会员 is probably still reading the account behind a dialog. The test should end only once that work has settled, so it does not leak into teardown or later tests.

Right now the test asserts 是否VIP is "否" and fires 图片框开通会员2$被单击. It then asserts that StartFlow.shown("会员") is true and returns. Showing the window is not the same as the window being finished. My understanding is that 会员 starts reading the account on open, with an alert dialog up while it does so. The test returns mid-flight, so that read probably races the @After cleanup or spills into whatever test runs next. That would make the suite order-dependent and flaky.

I want the test to wait for the observable end of that work rather than sleep or poke at 会员's internals. StartFlow.runUntil already drives the looper until a condition holds, and Robolectric's ShadowAlertDialog.getLatestAlertDialog() exposes the dialog. Waiting until it is no longer showing is the condition. I'll leave a short comment saying this means 会员 has read the account. One thing I still need to check is that a dialog always exists at this point. If getLatestAlertDialog() can return null here, the condition would throw instead of waiting.